Several screen tests begin by putting a toggle button into a known state. Each one repeats the same steps: cast the view to a ToggleButton, read whether it is checked, and click it if it is in the wrong state. This block is copied into the night mode, auto-connection, low-battery and wifi-on-location tests, and into the auto-boost test of the memory summary screens. The copies vary only in the button id and the wanted state, which is easy to get wrong. I want one shared way to say "make sure this toggle is on/off" that any screen test can use.

Right now each test that needs a toggle in a given state reads it inline. In nightModeSchedulesAndPicksDays, autoConnectionSchedules and lowBatteryThresholdPromptsWhenDue, the test finds the view by id and casts it to ToggleButton. wifiOnLocation does the same, and so does autoBoostSchedulesAlarm1009 in MemorySummaryScreensTest. Then it checks isChecked() and calls click when the state is wrong. Most cases want the toggle off before clicking it on. The low-battery case wants it on before choosing the 15 percent button. The logic is identical and only the id and the target boolean change. The low-battery copy also flips the condition with a leading "!", and a reader can easily miss that.

I'll add a package-visible static helper on SectionScreensTest, next to open and click, since MemorySummaryScreensTest already calls those through the class name. It takes the activity, the view id and the wanted boolean. It clicks only when isChecked() differs from that boolean. Comparing with != covers both directions in one line, so there is no need for separate on and off helpers. The helper should go through the existing click, not call toggle() directly on the view. That way the button's listener runs and Host.idle() is still called the same way as for a real tap.

After that each call site becomes one line. MemorySummaryScreensTest no longer needs its ToggleButton import, so I'll drop it. SectionScreensTest still needs that import for the cast inside the helper. One edge case is that the helper clicks at most once. That is enough for a two-state toggle. If a listener refused a click, the helper would silently leave the wrong state, just as the inline code does today. I'm keeping that behaviour as it is.

This is a test-only refactor, so the check is that each affected test still passes with the same assertions. The auto-boost test is the clearest check. It asserts that alarm 1009 is absent after turning the toggle off and present after the next click. That shows the helper really leaves the toggle off, not merely unchanged.